This presenter imports its reactive types (BehaviorSubject, Flowable, Observable, Scheduler) from an unnamed package, not from the RxJava library the project uses elsewhere. Those types should resolve to the real RxJava classes so the presenter builds against and interoperates with the rest of the reactive code.

Today the presenter pulls BehaviorSubject, Flowable, Observable and Scheduler from the unnamed package, next to genuine project types such as AnalysisPresenterBase and ReportChartController. Other files in the codebase already use io.reactivex directly, for example io.reactivex.disposables.Disposable, so these unnamed aliases are probably unresolved placeholders for RxJava types. Streams built here would then fail to typecheck against code that expects the real io.reactivex types. The fix is to point each of the four imports at its RxJava location. BehaviorSubject lives under io.reactivex.subjects, while the other three sit directly in io.reactivex.

I keep the other unnamed imports, because they name project classes that are not RxJava. A blanket package swap would break them. The same remapping probably has to happen in many sibling files: presenters, managers and backends that import Completable, Single and the rest in the same way. A compiling build and the existing presenter tests are the main check. Nothing else in this file's behaviour should change.